When the wiring selection screen is opened a second time, or reopened for a different product, the spinner labels from the earlier visit stay in the list. Each time the screen opens it should show only the labels for the current product. The leftover labels are wrong, and they fall out of step with the keys they are meant to name.

`spinnerArray` is a public static list that is kept index-aligned with the instance field `visibleArray`: the label at each index names the key at the same index. `visibleArray` and `con` are instance fields initialized fresh, so every new activity starts them empty. `spinnerArray`, being static, keeps whatever an earlier instance put into it. `onCreate` then fills lists for the product chosen by `mTitle` (COMMUNICATION and others), so the labels pile up across launches and the index alignment with `visibleArray` breaks.

The simplest fix is to clear `spinnerArray` in `onCreate` before the title branch fills anything. Reassigning a new list would also work, but other code may hold a reference to the static list. Clearing keeps that shared instance. For an unknown title, clearing leaves the list empty, which matches the fact that no rows are shown. I also update the field's comment. A test should open the activity twice, perhaps with different titles, and check that `spinnerArray` holds only the second run's labels and has the same size as `visibleArray`.